The moment2 use cases depend on a repository type named AppUpdateModule, which has nothing to do with app updates. Its method names also don't match what the use cases expose. Suggested moments should come through the moment album repository, under a name that matches the use case, so the wiring is easy to read and stays consistent.

Today SolteRaUseCase takes an AppUpdateModule and calls getMomentAlbums(parentSlug). It wraps that call with subscribeOn io and observeOn ui and returns a Single of SuggestedMomentEntity lists. The repository implementation, MomentRepoImpl, already implements MomentAlbumRepository. Its suggested-moment method is being renamed to getSolteRa, so this use case should depend on MomentAlbumRepository and call getSolteRa. I'm keeping the use case's own name and its scheduler handling as they are. Only the dependency type and the method it calls change.

The same type swap is needed in MomentsUseCase, MomentsPageUseCase, MomentAlbumPhotosUseCase, MomentGroupsUseCase, MomentAlbumUseCase and MomentDetailUseCase. MomentDetailUseCase also moves from MomentDetail2 to MomentDetailEntity. The dependency-injection wiring that builds these use cases probably needs updating too, and any remaining AppUpdateModule references still need a look. A test should mock MomentAlbumRepository.getSolteRa. It should check that getSolteRa(parentSlug) forwards the same slug and emits the repository's list. It should also check that subscription happens on the io scheduler and observation on the ui scheduler.